The startup tasks, listeners and callbacks check their non-null parameters through an unclear helper, `p2.k.b.Intrinsics` (or `p2.k.b.g`), and its short method `e`. Readers cannot tell what these checks do. Every such check should use the standard Kotlin runtime intrinsics under their descriptive names, so the guard's purpose is obvious.

In `SmartRefreshTask.run`, the first statement is `Intrinsics.e(name, "name")`, imported from `p2.k.b`. It is a null guard on the task name. It runs before the static SmartRefreshLayout defaults are set, but the name `e` says nothing about that. The same pattern appears in the other startup tasks, in `TaskFactory`, in several click listeners, in a WebViewClient, in an upload callback and in `TreeItem` setters. Some of these go through `p2.k.b.g.e` instead. Fixing this one file alone would leave an inconsistent mix, so I am changing all of them together.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string. I keep the parameter-name strings unchanged because they appear in any NullPointerException message. I am not removing the guard or swapping in `Objects.requireNonNull`, since that would change the exception message. Call sites that used the fully qualified `p2.k.b.g` also need an import. Any test should check that passing null still throws before any defaults are registered.